The system-events test and the day/night theme test leave state behind that can make later tests in the same run behave differently. Their activities are never torn down, the locale test switches the device qualifiers to British English and never switches them back, and the app restart used between tests keeps contacts cached by earlier tests. Each test should leave the process clean, so that results do not depend on the order in which tests run.

Right now the locale test creates the MISSED_CALLS channel with a German name. It then calls RuntimeEnvironment.setQualifiers("en-rGB"), sends ACTION_LOCALE_CHANGED, and waits for the channel to be renamed "Missed call". Nothing resets those qualifiers. The test also builds ActivityTabs with buildActivity(...).setup().get(), which throws away the controller, so the activity cannot be destroyed. DayNightThemeTest keeps its controller but never destroys it either. Live activities, and possibly their observers or receivers, can then outlast the test.

The qualifier switch is probably not needed. The test's default configuration should already be English, and what matters is that the broadcast makes the app reload its channel names from resources. I still need to confirm that the default locale resolves "Missed call". If it does, I drop the switch instead of adding a reset, since a reset is one more thing to get wrong. For the activity, I keep the ActivityController and call destroy() at the end of the test. I do the same in DayNightThemeTest.

Seeds.restartApp already clears CallNotificationManager.instance because it is a process-wide static. The contact caches are a similar leak: a new test's contacts reuse lookup keys from r1, so an old cached entry can answer for a different contact. I clear them by firing ContactChangeObserver.onChange for both observer ids, 0 and 1, the same way the app reacts to a real contact change. The tests should still check that the channel is renamed after the locale broadcast, and that the status text shows the app label once dialer permissions are granted.